The shared helper object in app.util that holds argument and state checks (checkNotNull, checkNotBlank, checkState, checkReadable, isNullOrEmpty) and URL percent-encoding/decoding is called ViewBindings. That name says nothing about what it does and suggests it has to do with Android view binding. Readers of the URL builder, the HTTP response code, the ad adapters and the MRAID parsing get misled about what these calls are. The object should carry a name that matches its job of validation plus URL helpers, and every caller should use that name. Behaviour must not change.

Today HttpUrlBuilder calls ViewBindings.percentEncode for path segments and query keys and values when it builds a URL. When it parses one, it calls ViewBindings.checkNotBlank on the host name and ViewBindings.percentDecode on path tokens and query pairs. None of that is view binding. Even the object's own doc comment only says these are "checks and URL helpers called under this name." The name is the whole problem: the code works, but every call site reads as if it touched views.

I'm renaming the object to Validate and updating its KDoc to describe argument and state checks plus URL percent-encoding helpers. The member functions and their signatures stay as they are, so the callers only need their import and qualifier changed. I could have split the URL helpers into a separate object, since encoding isn't really validation. That would mean moving functions and choosing new homes per call site, which is more churn than a rename and risks behaviour drift. Keeping one object with an accurate name fits the stated goal. A typealias or deprecated forwarder for the old name isn't worth it for an internal app.util helper. Probably no outside code depends on it, though that needs a quick check.

Other files need the same update: StreamHttpResponse's checkReadable, DefaultRequest's checkState, the banner and combined adapters' checkNotNull calls, NativeNormalAdRenderer, GladMediatorBridge's isNullOrEmpty, and PlacementRect's parser. I'll search the whole project for any remaining ViewBindings references, including Java callers that rely on @JvmStatic. The build itself pins most of this down. Beyond that, existing tests of HttpUrlBuilder should still pass unchanged, which confirms that encoding and decoding round-trip the same way and that a blank host still fails with "String is null or blank."